The verify screen and the search-verify screen store the unverified users they load in the AppSession field for the past chat list, and they read it back from there. The name misleads anyone working on chats or verification, and the two meanings could easily get mixed up. The cached unverified users should live under a name that says what they are. The behaviour of both screens must stay the same.

Today VerifyFragment writes the loaded unverified users into AppSession via setPastChatList. It does this both when the list has entries and when it is empty. It clears that same field with null before calling RestApi.get().getUnverified(), and in onResume it rebuilds the screen from getPastChatList. SearchVerifyActivity reads the same field to fill its adapter and writes it in onUnverifiedLoaded before finishing. The field pastChatList really carries unverified users. That is the whole problem: the name is wrong, and the data is not. I could add a separate field and leave pastChatList in place, but that would keep a misleading accessor around. It could also let one screen write one field while another reads the other. So I'll rename the field and both accessors in AppSession to unverifiedUsers, getUnverifiedUsers and setUnverifiedUsers, and update every caller in one go.

The null-before-request semantics need care. onResume checks list != null && !list.isEmpty(), so clearing to null must still go through the renamed setter, or the stale-list guard breaks. I still need to search the project for any other users of getPastChatList or setPastChatList, since any I miss will fail to compile. That compile failure is useful, because it stops a caller from silently splitting the cache. A test should check that a list stored by SearchVerifyActivity shows up in VerifyFragment's onResume. It should also check that the empty or null state still shows the empty views.